The moving-object code (vortices, tornado, dragon, alligator, frogs and so on) is hard to read and risky to change. It compares object and player states against bare numbers like 0, 1, 3, 9 and 10. Several fields and constructor parameters have names that say nothing or mislead: `goBack`, `sPotionUpdater`, `dontKnow`, `option`. Anyone touching collision or drawing logic has to work out what each number and name means. I want the class to state its intent directly, with named states and descriptive names, and with gameplay behaving exactly as it does today.

Right now this class mixes two state spaces, and both use raw integers. Its own `state` field is set through named constants like `STATE_MOVING` and `STATE_DEATH` in some places. Yet `doDraw` tests `state == 0`, `1`, `3` and `2`. Player states are worse. `getPlayerState() != 9` shows the tornado. `== 0` lets the alligator and tornado hurt the player. `== 3` freezes the dragon. `changeStatePlayer(1)`, `(3)`, `(9)` and `(10)` push the monk into new states. `Monk.mPlayerMoveState` is assigned 1 directly in the dragon flip code. A reader cannot tell which numbering a given literal belongs to without cross-referencing `Monk`.

The field names hide purpose too. `sPotionUpdater` holds the approximate distance to the current target, computed from `distanceApprox`, and is reduced each step. Setting it to -1 marks the move as finished, so it is really a remaining distance. `goBack` is only the guard in `generatePlayerVortex` that makes type 14 spawn once after 600 ms, so it means "player vortex spawned". In the constructors, the boolean called `dontKnow` is simply copied into `scrollType`, and the int called `option` is copied into `direction`.

I'll rename these to `remainingDistance`, `playerVortexSpawned`, `scrollType` and `direction`. Reusing the field names as parameter names is fine here because the constructors already assign through `this.`. I still need to read the rest of the `direction` constructor body to confirm nothing else there refers to the bare name expecting the field. The literals become `MovingObjects.STATE_IDLE/MOVING/DEATH/ATTACK`. The player states become `Monk.PLAYER_STATE_CRAWLING`, `JUMPING`, `DEATH`, `ROTATE` and `DRAGON`.

I could leave the player states as literals and only improve the comments. The comments already say things like "state 0 is crawling", though, and that is exactly the knowledge that rots. `Monk`'s own doc on `mPlayerMoveState` still calls out that crawling is written as a literal 0 in several places. Named constants are also what sibling classes such as `GameObjects` and `Monk` itself are moving to, so doing it here keeps things consistent.

This must be purely cosmetic. The main risk is a constant whose value differs from the literal it replaces. Before committing I have to confirm the values. `STATE_IDLE` must be 0 and `STATE_ATTACK` 3, and `STATE_MOVING` and `STATE_DEATH` must match the 1 and 2 in `doDraw`. `PLAYER_STATE_CRAWLING` is documented as 0. I must check that `PLAYER_STATE_JUMPING` is 1, `DEATH` 3, `ROTATE` 9 and `DRAGON` 10. Assigning `PLAYER_STATE_JUMPING` to `mPlayerMoveState` also assumes that field shares the same numbering as `getPlayerState`. The `Monk` doc says it holds a PLAYER_STATE_* value, which supports that. A few inline comments still mention "state 9" or "state 0". They stay accurate, and I may leave them or reword them later.

Since nothing should change at runtime, the useful test pins behaviour rather than names. The mapped constants should hold the expected values. An alligator or tornado collision with a crawling player should still call `doPlayerCollided`, and the tornado should move the player into the rotate state. The dragon should still freeze in the death state. The player vortex should still spawn type 14 exactly once after 600 ms. An object whose move ends through the -1 sentinel should still reach `STATE_DEATH`. A grep for remaining uses of `goBack`, `sPotionUpdater` or the old constructor parameter names elsewhere in the project is also needed.